When a user opens the add-files screen of the gallery in edit mode for an image album, the test only drives the upload flow. It does not check what the screen itself shows. We want it to confirm the toolbar reads "Add Files" with a back navigation icon and that the in-page title label stays hidden, so layout regressions are caught.

Right now the gallery calendar test builds AddGalleryPostActivity with isEdit true, type "Image" and album_id "a2". It then clicks llImage, feeds back a picked photo, and presses btnShare. Nothing checks the screen's chrome before that flow starts. A broken toolbar title, a missing navigation icon, or a leftover tvLabelTitle showing over the form would all pass unnoticed. Sibling tests are getting similar visibility checks on stray views.

Right after setup I'll add one assertion on the Toolbar found by R.id.toolbar. Its title must equal "Add Files", compared with contentEquals because getTitle returns a CharSequence. Its navigation icon must not be null, and tvLabelTitle must not be shown. I use isShown rather than getVisibility because it also catches a hidden parent. The check runs before any clicks, so it pins down the initial edit-mode state and not what the screen looks like after the share.